When the installed app is older than the minimum version in the server's app config, users should not be able to dismiss the update prompt and keep using an outdated build. The prompt's cancel option should read "退出应用", and choosing it should leave the app completely, not just close the current screen.

The existing update tests in AppUpdateTest set the installed longVersionCode through the shadow package manager and run checkFromSettings. With a version code of 2, the check reports "已是最新版本" and no dialog appears. The case I need is an installed version below the server's minimum. I still need to check that the update flow reads that minimum from the app config and switches the prompt into a forced mode. In that mode the cancel button, R.id.call_dialog_cancel, with its label in call_dialog_cancel_tv, becomes an exit action rather than a plain dismiss.

For the exit, finishing the current activity is not enough, because other activities could remain in the back stack and the user would still be inside the old build. So leaving the prompt should both finish the page and kill the process. The test sets longVersionCode to 0, which is probably below the fixture's minimum. It waits for the dialog to show and asserts the cancel text is "退出应用". It then clicks cancel and asserts that page.isFinishing is true and that ShadowProcess.wasKilled is true for the current pid.